In the activities that inflate their layout through a view binding, such as the pick-used-time screen, the local binding variable in getContentView is named `i`. The name tells a reader nothing and looks like a loop counter, which makes the setup code harder to read. The variable should have a name that says it is the layout binding. Behaviour must not change.

Right now getContentView in PickUsedTimeActivity inflates ActivityPickUsedTimeBinding into a local called `i`. It copies tvStart, subTvStart, timeStart, tvEnd, subTvEnd, ivEnd, timeEnd and enter from it into fields. It wires click listeners on timeStart, timeEnd and enter to onViewClicked. Then it calls setContentView on the root. Nothing is broken. The single-letter name is just unclear, and it reads like an index. I'll rename it to `binding`, which is what it is. The variable is local to the method, so the rename can't leak anywhere else. I'm keeping the field copies and the lambdas exactly as they are, because anything more would turn a readability fix into a restructuring.

OneTimePswActivity has the same pattern with ActivityOncetimePswBinding, so I'll rename it there too and keep the two consistent. Other activities probably do the same and still need a look. There is no new behaviour for a test to pin down. A compile plus a quick check that both screens still open and respond to clicks should be enough.